The database loader takes an updateSQL setting in the rule XML, but today only insertSQL ever runs. Existing alert rows therefore cannot be refreshed through the loader. Records sent for update should run updateSQL with the same substitution and binding that inserts get.

Right now `insert` does all the work. It checks for a `MapRecord` and builds the variable map, including ALERT_TYPE and ALERT_STYPE. It runs `StrSubstitutor.replace` over `insertSQL`, prepares a `PreparedByNameStatement` and binds the record by name. Nothing in the class runs `updateSQL` with that same treatment. A rule like the new BFTableCeqoflJob test sets updateSQL as an UPDATE on TF_ALERT keyed by USER_ID. Rows in a rule like that can be inserted but never refreshed. I could copy the insert body into an update method, but then the two paths would drift, for example when new variables are added to the map. Instead I'll move the body into one private method that takes the SQL text. Then insert and update each pass their own statement, and only the name of that statement differs between them.

Edge cases: I still need to check how the shared body behaves when updateSQL is not configured. I also need to check which job path calls the loader's update and when. A test should pin down three things. An update changes the existing TF_ALERT row in place and adds no second row. Offsets like ${OPERATE_MONTH+1} resolve in updateSQL just as they do for inserts. Plain inserts still behave as before.